When the video player switches to another video, it calls prepare on the MediaPlayer twice in a row before starting playback. This happens in four places that reload the player. The second call can fail because the player is already prepared, so switching to a video may error out instead of playing. Each reload should prepare once and then start playback cleanly.

In each of the four reload blocks in VideoPlayActivity, the sequence is reset (in two of them preceded by stop), then setDataSource(videoPath), then prepare twice, then start, and then the seek bar is reset with setProgress(0). In the two blocks whose following lines show it, setMax(mediaPlayer.getDuration()) comes next. MediaPlayer's state machine allows prepare only from the Initialized or Stopped states, and after the first prepare the player is Prepared. The repeated call is therefore an invalid state transition, which probably throws IllegalStateException or pushes the player into an error state. That would break playback or land in whatever handler surrounds these blocks.

The fix is to keep exactly one synchronous prepare per reload. I am not moving to prepareAsync with a listener here, because the seek bar setup right after depends on the player already being prepared, and restructuring that is out of scope. The four blocks are near-duplicates, so I need to fix every one of them, and it is worth checking the rest of the class for the same doubled call. A test should switch videos through each path and check that playback starts, the seek bar is reset to 0, and no state exception occurs.